The stations map screen is built against helpers that the app is retiring: the old logging, view-utility, host, settings, string-lookup, callback and result-wrapper packages. The stations view model and the station details screen now report through the app's newer shared loading-state type and libraries, so this screen no longer fits the code around it. Port the stations map screen to the current libraries with no visible change. Loading shows the progress bar, errors show a toast, the map is set up only once it reports ready, and choosing a station still returns the picked station to the caller.

Today the fragment logs through base.android.Log, toggles the progress bar with ViewUtils, and types its stations observer and handleStationsUpdate as Result<List<Station>> from common.android.data. It gets the map controller from Host.getMapControllerFactory(), wraps the map-ready callback with RsCallbacks.wrap, and looks up the "Error" and "Select" labels with Strings.get. When the user confirms a station, it calls setResult(-1, intent) with the view model's bundle as the extras. StationsMapViewModel now publishes its stations as Resource<List<Station>> from app.core.data and has moved to rs.lib.mp.Logger, EventListeners and the app.lib.host.config settings classes. The fragment's observer type therefore no longer matches what getStationsLiveData hands out, and the rest of its imports point at packages that are being dropped.

I want a mechanical port, not a rework. Each old dependency maps one-to-one to a replacement. Log.d becomes Logger.debug, ViewUtils becomes ViewUtil from lib.android.ui.view.util, and Strings.get becomes Translator.get. Host's map factory becomes MapViewFactory.getInstance().create(activity), RsCallbacks.wrap becomes EventListeners.create, and BaseFragment now comes from yo.lib.android. Resource keeps the same accessors the handler already calls: isLoading, isError, isSuccess and getData. So the body of handleStationsUpdate does not need restructuring, only its parameter type and the stationsObserver field type. I could add an adapter that converts Resource back to the old Result, but that keeps the retiring package alive for no gain. The details fragment already consumes Resource directly, so matching it is simpler.

The result path needs more care. setResult has to become finishWithResult(-1, intent), which I expect the new BaseFragment to provide. I still need to check that it both delivers the result and finishes the host the way the old call did, so that "Select" still closes the picker. I also need to confirm a few overloads. Translator.get has to exist alongside Translator.translate, which the details fragment uses. EventListeners.create has to accept the Java lambda over Boolean, because the view model calls it with an explicit <Event> type argument.

Resource has an idle state that the old handling may not have had. With idle, isLoading is false, so the progress bar hides and neither branch runs. That seems right, because nothing has been requested yet. A successful result with null data still leaves the existing markers untouched. The map-ready check still ignores a null or false signal, so setupMap runs only on true.

Other places change with this. The view model's imports are already moving to the new logger, the new event classes and the new settings holder. The fragment's imports of Settings and SettingsHolder follow to app.lib.host.config, and wherever the fragment reads settings has to compile against those classes. Any other screen still using Result from common.android.data probably needs the same treatment, but that is outside this file.

A test should pin down the behaviour the port must preserve. A loading resource shows the progress bar. An error resource hides the bar and shows the "Error" toast. A success with data draws markers, while a success with null data does not touch them. Only a true map-ready signal triggers setupMap. Pressing select delivers an intent whose extras are the view model's bundle, with result code -1.